The Adwo interstitial adapter works, but it is hard to read and review. Parameters and locals have cryptic names such as `r`, `arg0` and `atReference`. When the app does not choose a display form or content type, the defaults are passed as bare `0`s, so only a comment says they mean "intercept form" and "all types". I would like the adapter cleaned up so names say what they hold and the fallback form and type are clearly named. Behaviour must not change, including which ads are requested by default and when failures are reported.

Today the constructor takes a `Ration r` and forwards it to the superclass. `handle()` and `showInterstitialAd()` each pull a `WeakReference<Activity>` into a local called `atReference`, return early if it or its referent is null, and `showInterstitialAd()` also bails out if the activity is finishing. `onFailedToReceiveAd(ErrorCode arg0)` logs `arg0.getErrorString()` and reports a failed request. When preparing the ad, `setDesireAdForm` and `setDesireAdType` get `adwoDisplayerForm.ordinal()` and `adwoDisplayerType.ordinal()` when the app has set them, and a literal `0` otherwise. The only hint of what those zeros mean is the nearby comments.

The names are the problem here, not the logic. `atReference` and `arg0` look like leftovers from generated signatures, and the bare zeros tie the adapter to numeric values inside the Adwo SDK without saying so. I will rename to `ration`, `activityReference` and `errorCode`. For the fallbacks I will use the SDK's own named values, `AdDisplay.ADWO_FS_INTERCEPT` and `AdDisplay.ADWO_FS_TYPE_ALL`, instead of adding private constants in the adapter. If the SDK already names these values, copying them would just be a second place to get wrong. I still need to confirm that both constants exist in the SDK version we bundle, that they equal 0 as the comments say, and that they fit the existing `(byte)` cast. If either is not 0, this stops being a pure cleanup and the default request changes, which I do not want.

Nothing else should change. The null checks, the early returns, the `isFinishing()` guard and the `sendInterstitialRequestResult(false)` call all stay as they are. The renames only touch parameters and locals, so callers are not affected. One thing I am leaving alone: `showInterstitialAd()` uses `adsMogoConfigInterface` without a null check, unlike `handle()`. That is a separate concern from this cleanup. Outside the constants, I do not expect any other file to need edits.

A test should fix the defaults. With no form or type chosen, the ad must be asked for the same form and type bytes as before, which should be 0 if the constants match the comments. With a chosen form and type, the bytes must equal their ordinals. A failure callback must still log the error string and report a failed request. A null or finishing activity must still return early without reporting anything.